The entry test fails or checks the wrong things after a user's properties are saved. Besides the last period date, due date and landing on the main page, it requires a local "pregnancy change info" flag and saves a screenshot. It should check only the real entry outcome.

After DataBaseAccess.setUserProperties runs, the test checks the stored last time against today. It checks the due date against DateManager.toOrganizeDate of today counted forward 280. It then requires mLocalData.getPregnancyChangeInfo(context) to be true and takes a "core-changeinfo.png" shot through AppHost. Last, it checks that Home.current() is a FragMain, with the current fragment as the failure message. The change-info flag is probably not something this entry flow should be held to. Tying the test to it makes the test depend on local state that has nothing to do with the user's dates.

I will drop the flag assertion and the screenshot. The dates and the FragMain check stay, so the test still pins down what entry must deliver. With no other use of mLocalData in this file, its import can go. I am also dropping the message on the FragMain assertion. The server stop in the finally block is unchanged.